The generated selection classes, such as ExchangeBeginV2E2EMutationSelections and the various user-error fragments, still build field types through the static CompiledGraphQL._list and CompiledGraphQL._notNull helpers. These should describe list and non-null wrappers through the apollo3 API's type classes instead, across every selections file, while keeping each field's nullability exactly as it is now.

Right now many CompiledField.Builder calls get their type from nested calls to CompiledGraphQL._list and CompiledGraphQL._notNull around a base type. For example, "field" is a nullable list of non-null GraphQLString, "message" is a non-null GraphQLString, and "userErrors" is a non-null list of non-null ExchangeV2UserError. I want these to use the constructors of CompiledListType and CompiledNotNullType from com.apollographql.apollo3.api, probably because the helpers are slated to go away or are less direct than the types themselves. The work is mechanical. Each _list becomes new CompiledListType(...) and each _notNull becomes new CompiledNotNullType(...), with the nesting order kept the same. The CompiledGraphQL import is replaced by imports for the two type classes.

The main risk is flipping nesting by mistake. A non-null list of nullable items is different from a nullable list of non-null items, and the comments in the fragment files depend on that difference. Fields that are plain nullable, like "code" or the note "message", stay bare. The same rewrite has to reach every selections class that uses the helpers, including the admin, beldebex and garvatro packages. A test should compare the resulting types of a few nested fields, checking wrapper class and order.